In the user list adapter, tapping a user opens their profile, but the code holds a UserProfileFragment in a variable named `intent`. That name wrongly suggests an Android Intent and confuses readers. The same misleading name appears wherever profile fragments are opened. The variables should be named for what they hold, and behaviour should not change.

In UsuariosAdapter's click handler, I take the adapter position and check it is not NO_POSITION and that mDataset[pos] is non-null. I then build a UserProfileFragment with a bundle holding "user_id" and replace R.id.main_container with it, without adding to the back stack. The variable is called `intent`, which makes it look like an Activity launch. The same pattern shows up in UserProfileFragment's mentor click handler and in MainBackActivity's "to" == "UserProfileFragment" branch, so I rename the variable in all three places and keep the rest as is.

This is only a local rename, to `profileFragment` here and `fragment` elsewhere. Arguments, container IDs, and back-stack choices stay exactly the same. There is no edge case because nothing escapes the local scope. A test would only need to confirm that tapping a user still replaces main_container with a UserProfileFragment whose "user_id" argument matches the tapped item.